AbstractDrawTool still treats its points list as untyped. Getting a point out of the list needs a ChartPoint cast at every use, the path-building loop walks the points as Object, and one local is named just `i`. This makes the drawing-tool code noisy and harder to read. The goal is to use the typed points directly, with clearer names, and leave behavior unchanged.

In AbstractDrawTool, the touch handler in editing mode reads selectedIndex into a local `i` and passes `(ChartPoint) points.get(i)` to setPointPosition. drawEndpoints casts the first and last elements before calling drawPointCircle. The loop that builds linePath iterates `Object point` and casts to ChartPoint twice per call to moveTo or lineTo. If `points` is declared as a list of ChartPoint, which the casts suggest and which I still need to check in the field declaration, then all of these casts are redundant. I'll drop them, type the loop variable as ChartPoint, and rename `i` to `selected` so it reads as the selected index.

This is purely mechanical. The locked check, the `!= -1` guard, the `size() > 1` endpoint condition and the moveTo-on-first-point logic all stay as they are. If the field's generic type turns out to be wrong somewhere, the compiler will report it, so compiling is the main check. A quick test could still confirm that editing mode repositions the selected point and that the line path starts at the first point.